When downloading a full band fails, later requests for that band keep getting back the same failed result. Nothing ever starts a new fetch for it. After a failure, the next request should start a fresh download so that temporary network errors can recover.

Right now the method keys in-flight downloads by bandId in bandDownloads. If an entry exists, the caller gets that promise back. If not, the method builds a new promise, and its success listener removes the entry and puts the result into mBandCache. Nothing removes the entry on failure. So a rejected promise stays in the map for good, and every later call for that bandId gets the rejected promise and never retries. I want the failure path to clean up just like the success path.

The direct fix is to chain a failure listener with addFailureListener that removes bandId from bandDownloads. It does not touch the cache, so any earlier cached copy stays. I'll also reword the comment to say the entry is removed on either outcome. One thing to check is whether a listener added after the promise has already settled still fires, since the download may fail quickly. That probably holds, but I should confirm it in Promise. A test should make the first fetch fail, then call again for the same band and assert that a new download starts and that success fills the cache.